The plugin stores its configured death and kill texts in fields named as plurals, `deathMessages` and `killMessages`, but each one holds a single formatted message string. The misleading names make the code harder to read and suggest there is a collection. Rename them to singular names so they describe what they hold. Behaviour should stay exactly the same.

Right now `onEnable` reads the "death" and "kill" config entries, translates the '&' colour codes, and stores each result in `deathMessages` and `killMessages`. The death handler then builds `kMessage` and `dMessage` from those fields with `replaceAll` on `<killed>` and `<killer>`, and sends one to the victim and one to the killer. Each field is a single String. The plural names imply a list or a set of rotating messages, which the plugin does not have. That is the whole problem: it is naming, not behaviour.

I'll rename the fields to `deathMessage` and `killMessage` and update every use, which is the assignments in `onEnable` and the two `replaceAll` calls in the event handler. The fields are package-private, so I still need to search the project for other references. I expect to find none. I'll leave the config keys "death" and "kill" as they are, so existing config files keep working. No test is really needed. At most, a check that both players still get the same formatted messages after a kill.